The UI layer holds its observable state in a home-grown MutableValue type that does not work with the lifecycle-aware observation the rest of the app is adopting. The wake-lock holder passed into ScanPredicate should be the same lifecycle-aware observable type that its callers and ScanController now share.

ScanPredicate currently captures a ScanController and a MutableValue named wakeLock. On invoke it hands both to ScanController.handleResult. The holder type has to match what the rest of app.ui passes around. GroupProfilePresenter, WifiNotificationPresenter and the menu handlers are moving to androidx.lifecycle's MediatorLiveData. A predicate left on MutableValue would no longer accept what its creator produces. So I change the field, the constructor parameter and the local in invoke to MediatorLiveData, and add the import. invoke keeps passing controller and the holder to handleResult in the same order.

I am not adding a wrapper or adapter that converts between the two types. That would keep two observable models alive for no gain. ScanController.handleResult probably needs its signature updated to take MediatorLiveData, and every place that constructs ScanPredicate needs a look. A test should check that invoke forwards the exact MediatorLiveData instance given to the constructor.